Character metrics come back only as whole pixels, because every property is rounded before it is returned. Code that lays out or draws glyph outlines needs the exact fractional values. It also needs to know which glyph in the font a character maps to, and that is not available today. The existing integer results should stay exactly as they are for current callers.

Today getCharacterProperty builds a GlyphVector for the single character, computes advance, bearings, ink width, height and depth as floats, and then returns Math.round of the chosen value. The fractional part is thrown away for every caller, and there is no way to get the glyph code. My plan is to move the whole body into a float-returning method and turn getCharacterProperty into a thin wrapper that rounds that result. Rounding happens at the same point as before, so the integer results cannot change. I'd rather do that than copy the switch into a second method. I'm also adding property 6, the glyph code from gv.getGlyphCode(0), and documenting it in the class comment next to the other numbered properties.

Glyph codes are integers, so carrying one through a float is exact for any realistic font. Rounding it through the integer method gives it back unchanged. An unknown property number still throws IllegalArgumentException from both methods. The glyph-drawing code that wants these values probably needs updating to call the precise method. A test should check that the integer method equals the rounded precise value for each property. It should also check that property 6 matches the glyph code the font reports for a known character, and that property 7 throws.